Every place in LibraryUtils that opens the per-storage-directory SharedPreferences passes a bare literal 0 as the mode. This covers the login settings cache, the offline authentication path, the submission counter, and the menu sort-choice setter and getter. The value is correct, but it reads as a magic number. A reader has to remember that 0 means private mode, and the five call sites are hard to check at a glance. Please make the intent explicit so the mode is readable and uniform across these call sites. Behaviour and the stored data must stay exactly as they are.

Five call sites in LibraryUtils call getSharedPreferences with GlobalState.getInstance().getStorageDirectoryName() (or gs.getStorageDirectoryName()) and the integer 0:

- the branch that caches user settings and credentials after a successful authenticate (skipped when the result code is ACCOUNT_NEED_TWOFACTOR, ACCOUNT_NEED_TWOFACTOR_SETUP or ACCOUNT_PASSWORD_EXPIRED)
- the offline path that reads userId and accountId from authenticateResult
- the block that increments "totalSubmissions"
- setMenuSortChoice
- the matching sort-choice reader with the menuInboxSortEnumKey case

Android's private mode constant is 0, so these calls already open the file privately. The only problem is that the literal hides that.

The fix is to replace each 0 with Context.MODE_PRIVATE. Context is already referenced in this file, because setMenuSortChoice takes a Context parameter, so no new import should be needed. I'll still confirm the import block compiles.

I considered two alternatives. One is a shared helper that returns the settings object. It would tidy the repeated getStorageDirectoryName lookup, but it adds a new method and changes the shape of five call sites for what is purely a readability fix. The other is a local constant, which would only rename the magic number rather than use the platform's own name. The inline constant is the smallest change and matches how most Android code reads.

Since the numeric value does not change, the preferences file name, its mode and all keys stay the same. Existing users keep their cached credentials, menu settings, sort choices and submission counts. No migration is involved.

Other classes probably open the same preferences file with a literal 0 too. They would be worth a look for consistency, but that is separate from this file.

A test here can only pin down that behaviour is unchanged. After a sort choice is written via setMenuSortChoice for a given menuItem and userId, the reader should return it. The "totalSubmissions" count should still increment from its previous stored value, using the same preferences file name from getStorageDirectoryName. A build or lint check is the main guard that the constant resolves.